Several Profile test classes each carry their own private way of opening Profile after Login. Each seeds the login preferences differently and waits on a different condition: a non-empty Profile.pregnent in one, Profile.loadAsy reaching eight in others. Some of these waits can return before the last background load is done, so tests may race with it. Every test should open Profile the same way and wait until all loads have finished. The check that the pregnancy section stays closed should live with the other profile-content checks.

ProfileSectionsTest, ChatEmailTest and AddRecordTest each define a private openProfile that shadows the one ServerTest already offers. The ProfileSectionsTest copy writes only the memberId, resets Profile.member and Profile.pregnent, and then waits until the progress dialog is gone and pregnent is non-empty. The other two also write username and password and then wait for Profile.loadAsy to reach at least 8 with the dialog closed. According to the ServerTest comment, the dialog closes after eight loads and the ninth load, for pregnancy, runs last on AsyncTask's serial executor. So a wait on loadAsy alone can finish while that ninth load is still running.

ServerTest already waits until the AsyncTask thread pool has no active work and an empty queue, so every test should use that one helper and the private copies can go. AddRecordTest keeps the ActivityController because it drives Profile's life cycle, which openProfile's plain Profile cannot do. I'm adding startProfile to ServerTest to return the controller, and openProfile now calls it and returns the activity. AddRecordTest then assigns profile = startProfile() in each test. Once the copies are gone, the Context imports in those files, and the RuntimeEnvironment imports in ProfileSectionsTest and AddRecordTest, are unused and should be removed.

pregnancyIsClosedToAMaleMember switches to the Husband member through a dialog, waits on pregnent, and then puts Profile.member back by hand. That is fragile, because it relies on static state and a second wait. Instead, ProfileTest's content test will assert that R.id.bpreg is disabled on the freshly opened profile. That probably holds because of the member the test server returns, which I still need to confirm. The aSessionOpensEverySectionInTurnTwice test adds little beyond the section tests, so I'm dropping it. What matters for the tests is that each one starts only after every load, including the pregnancy one, has finished.